The sticker bottom sheet is written against members with unclear one- and two-letter names instead of the documented Material and AndroidX APIs. That covers its base class, the dialog setup hook, the layout-params behavior lookup, the slide callback and the dismissal. The code is hard to read, it is fragile against library updates, and it differs from the other sheets and adapters being moved to the public APIs. The sheet should work exactly as it does today: two-column categories, three-column stickers, dismissal when slid fully down. It should be expressed through the standard named classes and methods, and read its categories from the renamed table field.

Right now StickerSheetFragment extends c.d.b.b.m.b_2 and overrides a(Dialog, int). It reads the behavior through CoordinatorLayout.f_2 and its field a, registers a BottomSheetBehavior.c_2 via a(...), and closes itself with a(false, false). Each step does what a bottom sheet dialog fragment normally does: inflate the content view, find the sheet's behavior, listen for slides, dismiss. None of it says so, because the names are unclear. Anyone reading it has to guess which overload is the state callback and which is the slide callback, since both are called a.

I'll map each piece onto its public counterpart. The base class becomes BottomSheetDialogFragment, the hook becomes setupDialog, and the behavior comes from CoordinatorLayout.LayoutParams.getBehavior(). The callback is registered with addBottomSheetCallback and becomes a BottomSheetBehavior.BottomSheetCallback whose two overrides are onStateChanged and onSlide. For closing, dismiss() is the public entry point. The sibling TextSheet and StickerSelectListener use it in the same position, so all the sheets agree on how they close. I'd rather not keep the two-argument internal call, because nobody can tell what its flags mean. I'll keep @SuppressLint("RestrictedApi") on setupDialog, since that hook is still flagged.

Behavior must not change. The callback is still attached only when the behavior is non-null and a BottomSheetBehavior. Other behaviors still get no slide handling. onStateChanged stays empty. onSlide still dismisses only when slideOffset equals exactly -1f. The unused msg string stays as it is. The categoryAdapter is still built only when it is null, so setting the dialog up again keeps the existing adapter. The grid managers keep their 2 and 3 column counts.

Other code has to move with this. The category source FrameTable.categories becomes FrameTable.themes, so the FrameTable field rename needs checking and every other reader of it needs updating. TextSheet gets the same base class, hook, callback and dismissal treatment. StickerSelectListener calls the sheet's dismissal, so it must use dismiss() too. ImageAdapter and PhotoAdapter, which this sheet uses, are moving to Glide's named API in the same sweep. Any remaining caller of the old a(...) names on this fragment will probably stop compiling, which is useful for finding them.

A test should open the sheet from both the paste and collage parents and check a few things. It should confirm that the category grid shows two columns populated from FrameTable.themes. It should confirm that picking a category switches to the three-column sticker list and that the back control returns. It should confirm that choosing a sticker adds it to the parent's stickerView and closes the sheet. Finally, it should drag the sheet fully down and assert the fragment is dismissed, and check that reopening does not rebuild the category adapter.